The hit-count callback in CallbackDispatcher looks up a pending request by key, casts it to PendingRequest, and copies it into a throwaway local before incrementing its hit count. This clutter hides simple logic. Simplify the callback so it reads plainly and behaves the same.

The callback takes the argument as a nullable String key and casts the target to RequestTracker. It then reads self.pendingRequests.requestsByKey[key] with an explicit cast to PendingRequest?, assigns the result to request, copies it into clientInfo, and calls hitCount.incrementAndGet() on that alias. The alias adds nothing. The cast is probably redundant too, if requestsByKey is already typed to hold PendingRequest values. I need to confirm that typing before relying on inference, because without the cast hitCount has to resolve on the map's value type. If the cast is the only reference to requests.PendingRequest in this file, that import can also go.

I prefer to keep the two explicit null checks over a safe-call chain. Behavior should stay the same: a null key or a missing entry does nothing, and the lambda still returns Unit. A test should show that a known key increments the hit count once, and that an unknown or null key leaves every count unchanged.